Per-application mobile data usage is coming out wrong. On a mobile connection, each collection pass overwrites the running delta for a package with only the newest amount, so earlier usage in the same period is dropped. When a saved summary is restored, the 2G/3G/4G breakdown does not carry over, so per-technology totals restart from zero. Re-initialising the engine may also leave a stale list of tracked packages behind. Mobile usage should add up correctly across passes and restarts, with the per-technology split kept, because these numbers feed the reported analytics.

In AccumulateDataUsageForApplication, the TYPE_MOBILE branch calls AddToDataUsageSummaryByNetworkType(packagename, delta) and then sets newdelta.RxBytes and TxBytes straight from delta. So newdelta holds only the current pass, with no lastcollecteddeltadata, and mobile usage is lost between passes. It is worse than a missing sum: AddToDataUsageSummaryByNetworkType adds the bucket's running total into delta, so reading delta after that call gives a mixed value. The fix is to compute newdelta as lastcollecteddeltadata plus delta first, then make the call. I leave a comment there so nobody moves the call back above the sum. The other approach, copying delta before the call, would still leave out the previous delta. The non-mobile branch should probably be checked to see that it already sums the same way.

On restore, the block that parses packagestotrackdata fills summarytotal (RxBytes and TxBytes from fields 6 and 7) but never rebuilds the per-technology accumulators of summary. I reset summary, then for each of RxTxBytes_2G, _3G and _4G I set the accumulated bytes from rxtxdataaccumulated2G, 3G and 4G (probably the values read from the same saved record), call Accumulate, and set the previous bytes to the same value. That way the next real reading yields a fresh delta and the restored amount is not counted twice. When nothing was saved, the else branch still sets summary to null.

The constructor also clears m_PackageListForDataUsageTracking, so a re-created engine starts with no leftover packages. That matters most if the list is shared or outlives an instance, which I still need to confirm. A test should run two mobile collection passes and check that newdelta equals the sum of both. A second test should restore a saved record and check that each technology's total matches the stored value and that the first new delta after restore is not doubled.